The step week detail screen still pulls its date helpers from the old scattered locations: the app-level DateUtils and the date library's DateFormatter. It should use the shared core date utilities that the other detail screens are moving to. That keeps date handling and month numbering consistent across the app.

Right now StepDetailWeekFragment imports DateUtils from app.watch.util and DateFormatter from lib.date.time.util. The other detail fragments are being repointed at one shared DateUtils in app.watch.core.util, which is documented as 1-based for months, and at DateFormatter in app.common.utils.time. I want this fragment on the same pair. Otherwise it keeps depending on helpers that are being retired, and its week labels could number months differently from the temperature and distance screens.

I am changing the imports only. I am not keeping an alias or a wrapper around the old classes, because the rest of the codebase is converging on these two. In TempDetailFragment a "+ 1" had to go from getMonth. I still need to check whether this fragment adjusts the month itself and whether every helper it calls exists under the new names. A test should pin the week labels, for example that a date in January shows month 1, and the bar x positions.